The app list adapter and the item click listener are hard to read. Fields and parameters have vague or misleading names. The adapter's click callback is called `requestManager`, even though all it does is handle a tapped app. Parameters have names like `b`, `i` and `j`. Local variables have names like `intent2` and `bundle2`. The code also uses bare magic numbers for regex flags, span flags, colours and intent flags, and it casts the view holder for no reason. I want these classes cleaned up so a maintainer can read them at a glance. Behaviour, including search highlighting and launching apps, must stay exactly the same.

Right now `AppListAdapter` keeps the dispatcher it is given in a field called `requestManager`, and the constructor parameter is `rm`. The only user I know of is `AppViewHolder`. It calls the dispatcher with the app at the bound position when an item is clicked. The name suggests something that manages requests, but it is really the click action. I'll rename the field and the parameter to `clickAction` and update the call in `AppViewHolder`. Some other place may still read the field by its old name, and I need to check for that before I consider this done.

In `onBindViewHolder`, the parameter is already typed `AppViewHolder`, so copying it into a second local with a cast does nothing. I'll rename the parameter to `holder` and drop the copy. The highlighting block uses three bare literals. The 66 passed to `Pattern.compile` is `CASE_INSENSITIVE` (2) combined with `UNICODE_CASE` (64). The 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, and -65536 is opaque red, 0xFFFF0000. A comment has to explain them. I'll replace them with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Color.RED`, which need imports for `Color` and `Spanned`. Once the names say what the values mean, the comment can drop the decoding and keep only the "Banana" example. I'll also rename the spannable local from `string`. The logic stays the same: each match gets a span, and the spannable is used only if at least one match was found.

`ItemClickListener` has the same problem. The constructor takes `baseActivity` and `b`, and `onItemClick` takes `i` and `j`. I'll name them `target`, `type`, `position` and `id`. The local copy of `type` that shadows the field can go, and so can the unused `i2` that reads `DEFAULT_RESULT`. In the launch branch, 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so I'll write the two constants instead. `intent2`, `o2`, `str` and `bundle2` become `launchIntent`, `fragmentManager`, `appName` and `arguments`. The bundle keys ("title_id", "text", "is_required") must stay exactly as they are, because the dialog reads them.

I'm choosing named constants over simply keeping the literals with better comments. The compiler checks named constants, and comments can drift out of date. Every replacement has to match the old number exactly. 2|64 is 66 and 0x10000000|0x8000 is 268468224, so the results are bit-for-bit the same.

For tests, I want to pin the filter behaviour. Filtering "an" on "Banana" should give red spans at 1–3 and 3–5. Upper-case and non-ASCII filter text should still match regardless of case. A filter with regex metacharacters should still match literally. A blank filter should set plain text. Tapping position 0 in the options list should start an intent with both task flags. Tapping position 1 should show the dialog with the same arguments. Tapping a list item should still invoke the click action with the right app.